The model classes still implement interfaces from the old contract.model package, which is being retired in favour of interfaces in the contract package. The collection screen's model should move over like the others so the build does not depend on the old package.

Today CollectionModel extends BaseModel and implements CollectionContractModel, imported from com.dornemex.fakecheck.contract.model. It declares no request methods and only holds gson and application references that onDestroy clears. The fix is to swap the import and the implements clause to ProfileModel2 from com.dornemex.fakecheck.contract, as AboutModel, ChgPsdModel and CommentModel are doing with BaseModel2, CommonModel3 and CommentModel2. I am not writing a fresh collection-specific interface, because the class needs no methods beyond what BaseModel gives it. Why the target is named for profile is unclear to me, but it is the interface the contract package provides for this model.

I still need to confirm that ProfileModel2 declares nothing CollectionModel lacks. I also need to check that the collection presenter and its Dagger module refer to the new type rather than CollectionContractModel, since they probably inject the model through that interface. CollectionModelFactory builds the model from IRepositoryManager and then assigns gson and application. A test should pin down that the factory still returns a CollectionModel usable as ProfileModel2, with both fields set.